When the data in a list response wrapper is an empty list, `getValue` hands back a shared static empty list instead of the list that was actually supplied. Callers should get their own list back. An empty value set through `setValue` also ends up in a projection slot rather than the main list slot, and that needs to stop.

Right now the `OneOfDataWrapper` constructor in `ListRolesApiResponse` sees an empty list and sets only the discriminator and `$objectType` to "EMPTY_LIST", storing nothing. `getValue` then returns the static `EMPTY_LIST` for that discriminator. So identity is lost, and anything a caller does to the returned list touches a list that every empty wrapper shares. On one empty path, `setValue` stores the value in `oneOfType401` as a `List<RoleProjection>`, which is a slot `getValue` never reads for EMPTY_LIST.

My fix keeps every empty list in `oneOfType0`: in the constructor, in that `setValue` branch, and as the thing `getValue` returns under "EMPTY_LIST". Using `oneOfType0` fits the main `List<iam.v4.authz.Role>` branch. I leave `EMPTY_LIST` declared, but I still need to check whether anything else uses it. The sibling list responses need the same change, along with their comments. A test should pass in an empty list, through the constructor and through `setValue`, and assert that `getValue` returns that exact instance while the discriminator stays "EMPTY_LIST".